The field annotation that marks which model fields take part in JSON binding is called bl0, a name that tells a reader nothing. Every model class, HCITariffResult among many others, carries it on nearly every field, so anyone reading or writing these classes has to know from elsewhere what it means. I want it to have a clear, descriptive name that says it marks a bound element, used the same way everywhere. Binding behaviour must not change: the same fields are read and written, with the same defaults and nullability as today.

Right now the haf package declares a field-level annotation named bl0, kept at runtime and allowed only on fields. HCITariffResult puts it on all of its fields, from addData and bkgData through statusCode, statusText, totalPrice and variantL. One of these fields also carries dl0: rmvSortKeys, with its RMV.10 and RMV.11 values. Other model classes use it with f60 defaults like "true" or "false". The annotation itself has no members. What it marks is clear from how it is used, but its name gives no hint of that.

I'll rename the annotation type to Element and leave its retention and target alone. That keeps it a runtime-visible marker on fields, so whatever reads it through reflection still sees it on the same fields. I could keep bl0 and add a second, readable alias, but then two names would mean the same thing, and the code that reads them would have to check for both. A plain rename across the code base is simpler. The declaration is the only thing that changes, and every use has to follow it. I'm leaving dl0 and f60 as they are, because renaming them is a separate job.

The uses appear in two forms. Most classes import haf.bl0 and write the short form. At least HCIHimMessageText writes the fully qualified @haf.bl0, and an import-based search and replace would miss it. Several files change besides HCITariffResult, including the service request classes, HCIMapLayerExt and HCISubscrStationPair, and every one of them must switch over, or the build fails. I also need to check whether any code looks up the annotation by its string name, for example in a reader configuration or in keep rules for a shrinker. A rename like this would probably break such a lookup silently instead of failing to compile.

A test should deserialize a tariff result and serialize it back. It should confirm that the annotated fields are still filled in. statusCode and clickout should stay null when they are missing. The list fields should start out as empty lists. Another test on a class that also carries f60, such as HCIMapLayerExt, should check that its defaults still apply. That shows the reader still recognizes fields carrying the renamed annotation.